When a user logs in from the point login screen, the point card screen takes a moment to draw. If something asks for a screen change during that window, for example a request to open a web page, it goes through and interrupts the card. Such requests should be ignored until the card has finished drawing, then work normally. The action bar should be hidden while the card is shown and visible again on the login screen after logging out. The action bar's left and right buttons should be enabled once a barcode has been drawn. Tests need to pin all of this down.

The card tests currently check the card image, the number and name, the colour, the rows and the decoded barcode after login. They also check that logging out returns to the login screen. They say nothing about the action bar. They also never exercise a screen change that arrives while the card is still being built. That is the window where a stray request can probably start another activity and pull the user away from a half-drawn card. The app needs a guard there, and a test should hold it in place.

I want a dedicated test for that window. It fills in the mail and password fields on the login fragment and clicks the login button. It waits only until the card fragment becomes the shown screen, not until everything settles. It then calls changeScreen on the activity with "PointFragment", "move_web" and a bundle whose MOVE_URL is the lscUrl from the URL settings. The assertion is that no activity was started. After settle(), the same call must open lscUrl, which proves the guard only applies during drawing and does not block the request for good. Checking both halves matters. Only checking the first half would also pass if move_web were simply broken.

In the existing login, logout and relogin test, I add two assertions on the action bar. It must be GONE while the card is shown and VISIBLE again once the login fragment is back after logout. That covers the round trip rather than only one direction. The relogin case with a long card number keeps its current checks.

In the login fragment test, after the barcode is drawn and the progress view is gone, I also assert that action_bar_left and action_bar_right are enabled. If the fix disables those buttons while drawing, this catches a fix that forgets to turn them back on. I need assertNull and Bundle imported in the card test. The production side, meaning how changeScreen knows drawing is in progress, still needs a look where the card is rendered.